The Nof presenter still calls `showMessage` to report errors and the "nothing awarded" case. Other presenters are moving to a single `showToast` call on the view. Nof should do the same, so these messages reach the user the same way as everywhere else.

At present `NofPresenterImpl` calls `view.showMessage(message)` in `_onError`, right after `hideLoading()`. It also calls `view.showMessage("亲来迟一步哦...")` when the response body is empty or equals "0", and in that case it returns without calling `showCoin`. The related presenters are switching to `showToast` for text messages. `GuanPresenterImpl` is dropping `showToastRes` for `showToast`, and `LiveRankPresenter` already uses `showToast`. Keeping `showMessage` here leaves Nof behind, and it would likely break if the view contract stops offering it.

I'm only changing the method name. The branches stay as they are: an error still hides loading and shows text only, the empty/"0" case still returns early, and `showCoin(s)` still runs for any other value. I still need to confirm that `NofContract.NofView` exposes `showToast(String)`, and whether `showMessage` is still used anywhere else. A test should check that an error, an empty body and "0" each call `showToast` with the right text and never call `showCoin`.